The shared-preferences helper that writes a string value has an unclear name, `n.e`. Every call site that clears the stored payment transaction id or records a failed bundle image reads as cryptic. Callers should use a name that says it stores a string, so the payment resolvers and the referrer receiver are easier to read and maintain.

In this resolver the helper is called twice. The first call blanks "payment_transactionId" right after the progress dialog is dismissed. The second, on the failure path, stores the bundle icon path under "failed_bundle_image". It sits next to plain `prefs.edit().putBoolean(...)` and `putInt(...)` calls, which are self-explanatory. The one-letter `e` is the odd one out and hides that it is a string write. I'll rename the helper to `putString` and keep its signature of prefs, key and value, so every caller changes only in the method name.

Renaming means every caller must move at the same time, or the build breaks. That covers the other payment resolvers, the transaction-detail resolvers and the install-referrer receiver, plus any further callers I still need to search for. The behaviour should not change at all. The keys, the empty-string clearing and the ordering stay as they are. A test should check that after the call the preference holds the given string for that key, including when the value is the empty string.